The global stock list can crash when the XML feed is malformed, truncated, or missing a field for some records. After a parse failure, or when field lists come back shorter than the record count, the list should still render without crashing, either with nothing or with only complete data.

The parser fills parallel lists (codes, names, prices, zhangdies, zhangfus) and a count of records. It then builds one GlobalStockListItem per index inside a finally block, so that loop runs even after an XmlPullParserException or IOException. The only guard today is that names is non-null and count is positive. If parsing stops halfway, or a record lacks one of its fields, count can be larger than some list. Then codes.get(i) or a sibling call throws an index-out-of-bounds error, which escapes from the finally block.

I want to handle this in two ways. First, reset count to 0 in both catch blocks, so a failed parse builds no rows instead of half-built ones. Second, widen the finally condition so it needs every field list to hold at least count entries before looping. That covers a feed that parses cleanly but has a record with a missing field.

I could clamp count to the smallest list size instead. But that risks rows whose fields come from different records, so I prefer to skip the rows entirely.

The loop probably reads further lists that aren't checked yet. Those still need a look to see whether they belong in the guard.

A test should feed XML with a record missing a price and check that no exception is thrown. It should also feed a stream that fails mid-parse and check that no items are produced.